The shop helper is named ShopAddToCartHelper, but it does much more than add to cart. It also fetches the cart count, shows and dismisses loading dialogs, starts login and splits contact-lens cart items into left and right eyes. That name misleads anyone reading or extending it. Callers should reach the same helper under the name ActivityHelper, in the same package, with behaviour unchanged. ActivityHelper is the name callers must use.

In ShopBaseLandingActivity, onCreate resets the helper's cart count and sets addToCartPending to true while the screen lives. onDestroy quits the background looper, resets the count again, clears addToCartPending and then calls super. Other callers use the same object for different jobs. ShopProductsContainerActivity calls addProductToCart, handleAddToCartEvent and the loading-dialog methods, and checks addToCartPending before it acts on event 19032. ShopBaseActivity uses fetchCartCount. The two products dialog listeners call startLogin, and ContactLensFragment calls getLeftRightItems. The old name describes only one of these jobs.

I am renaming the type, not splitting it. A split would touch every call site and risk changing behaviour. It would also spread shared state, such as the pending flag and the cart count, across classes. Here I only swap the import and the four qualified calls in this activity. The order of the calls and the flag values stay as they are. The helper's declaration and every other caller, Kotlin and Java, must move too. In ShopProductsContainerActivity the import probably already resolves through another path, so I should check it still compiles. No test should need new assertions. Existing coverage of addToCartPending going true on create and false on destroy should pass unchanged.